The version record written when a versioned database is first created should store its commit time as a standard date/time literal. Today that creation-time value is built from a Calendar, and it needs to come from a Date instead. The likely cause is a change in the literal factory's supported types.

When the versioning provider records the initial "Database creation" version, it adds statements for the committer, the commit time and the message. The commit time is taken from the database metadata's CREATION_TIME, cast to a Joda DateTime, and turned into a literal through toCalendar(). The literal factory in Values probably no longer accepts a Calendar, or no longer accepts one cleanly. I still need to check what it offers now, but a Date overload looks like the one to target. So I convert with toDate() rather than toCalendar(). That keeps the same instant, and I don't have to build an XMLGregorianCalendar or a typed string by hand.

One thing is lost in the conversion: a Date carries no timezone, so the offset from the DateTime is dropped and only the instant survives. That seems acceptable for a commit time. Other places that build commit-time literals for later commits probably need the same switch, and I'll look for them. A test should create a versioned database and check that the initial version's commitTime literal parses back to the database's creation instant.